Every network call in the app builds a fresh Volley request queue, with its own cache and worker threads, each time it fires. Requests from activities and fragments should instead go through one shared, app-wide queue, so screens stop churning threads and resources on every request.

Right now getCourseCadr and getTuiKuanList in BalanceActivity each call Volley.newRequestQueue(this) on every invocation. The same pattern repeats across the other screens: TouSuActivity, LoginActivity, ZhiActivity, RechargeActivity and TxListActivity pass the activity, and fragments like SchatActivity and SmyActivity pass getContext(). Every call starts a new queue with its own dispatcher threads and disk cache, and these queues are never stopped. Tying a queue to an activity or fragment context also risks holding that screen longer than it lives.

The fix is to get the queue from App.getQueue() everywhere and to drop the now-unused Volley import in each file. App is already imported in several of these screens. I still need to confirm that App exposes getQueue, that it is created once with the application context, and that every touched file can resolve App. Request construction and listeners stay as they are. A test should check that repeated calls get the same queue instance and that requests from an activity that has finished still complete without errors.